ReinforcementsItem refers to the reinforcement type as `ReinforcementsPopup$Type`, a dollar-sign name the Java source does not resolve as a type. The reinforcements popup code should build again, with each item keeping the type it was created with.

ReinforcementsItem stores the `ReinforcementsPopup` it belongs to and a `type`. Both the `type` field and the constructor parameter are declared as `ReinforcementsPopup$Type`. In source code a nested type is written with a dot, so the dollar-sign form probably fails to resolve. The popup's `showTypeInfo` switches on this type and `buyReinforcement` calls `getCost()` on it. It is probably the enum nested inside `ReinforcementsPopup`.

I write it as `ReinforcementsPopup.Type` and do not add an import for the nested type, which matches how the popup itself is being changed. No behaviour changes: the constructor still assigns `popup` and `type` as before. The same rename has to happen wherever the type is used. `BuyButtonAction` compares `item.type` with `Marines` and `Pilots`, and the popup's methods take the type as a parameter. A compile of the package is the main check. A small test could then create an item for Marines and confirm that the crew check treats it as crew.